The callback type used when setting a device's group ID is called ScanCallback2, which says nothing about its purpose and reads as if it belonged to BLE scanning. It should be renamed everywhere to something that reflects device-group-ID assignment, so callers and maintainers can see what it is for.

In BleService, sendIndexedScan(int, byte[], ScanCallback2) passes its arguments straight to protocolHandler.sendScan. Its only callers are LockManager.setDeviceGroupId and setDeviceGroupIdWithDefault. BleCommandSender's sendScan logs "setDeviceGroupId" and stores the callback in a field named deviceGroupCallback. So the interface exists only to report the result of setting a group ID, and "ScanCallback2" hides that. I am renaming the interface itself rather than adding a new one alongside it, because keeping two identical one-method interfaces would only add confusion.

The interface keeps its package and its single onScan(int, String) method, so the anonymous classes in LockManager need only the type name changed. Everything that names the old type has to change together, or the build fails: the imports, the LockCommandListener.sendScan signature, and its implementations in BleCommandSender, BleLockController and BleLockProtocol. Behaviour does not change, so the checks are that the project compiles and that a group-ID set still reaches OnSetDeviceGroupIdCallback through onScan.